Kotlin callers in the restrictions screen still reach the view model's content list and event stream through Java-style getter calls. Now that the view model exposes these as Kotlin properties, the call sites should read them as properties so the code compiles cleanly and reads idiomatically.

Right now SaveRestrictionsAction walks fragment.viewModel.getContentDetailsList() to build its UpdateRestrictedContentRequest list. It also pushes loading, hide-loading and BACK_TO_ACCOUNT_MENU events through vm.getEventData().setValue. ContentSwitchHandler reads getContentDetailsList() in the same way. The view model is moving to Kotlin properties, so probably these explicit getters will no longer exist as callable methods. I switch the call sites to contentDetailsList and eventData. I keep setValue on the event stream rather than moving to property assignment or postValue, so the dispatch behaviour stays as it is.

Nothing else changes. Loading is still shown before the call and hidden on every response, errors included. An empty request list is still sent. In ContentSwitchHandler, an out-of-range index still changes nothing. Other callers of these getters across the project still need a look. A test should confirm that saving emits show_loading and then hide_loading, and sends the expected requests.